The new-user bonus card in the reader breaks as soon as a bookshelf event reaches it. Its listener throws instead of acting, so any shelf change, with or without a sign-in, fails there. The card should stay on screen for a signed-out reader when the shelf changes. It should go away once the reader has signed in and a shelf event follows, because a signed-in user no longer needs to claim the gift.

In BonusPreviewManager, the BookShelfEvent listener logs "onLoginEvent" and then throws null for every non-null event. Any shelf event that arrives on the main thread therefore fails. The listener's log message suggests the event is how the card learns that a login happened. So the fix is to hide the card only when the event comes and a user id is present, via NovelUtils.getUserId(). Otherwise it does nothing. I prefer checking the user id to hiding on every event. A shelf change can happen while the reader is still signed out, and hiding then would take the gift away from the very user it targets. The null check on the event stays, and TextUtils.isEmpty covers both null and empty ids.

In PayRulesTest, the existing bonus-gift test should go further. After the reclaim click it should post a BookShelfEvent through AdEventBus and idle the main Looper, since delivery is probably posted there. It should assert that relative_novel_bonus_root is still VISIBLE. Then it sets helper.loginUid to "reader-1", posts again, idles, and asserts GONE. I'm assuming getUserId reads that uid, which still needs a look. loginUid goes back to null before the assertion so other tests don't inherit a signed-in state. That needs the Looper and BookShelfEvent imports.